Only a couple of screens have a test showing that a pull-to-refresh or load-more which fails because the server cannot be reached shows the page's message and lets the list come back to rest. Each of those tests writes the same stop-server, pull and wait steps by hand. The shop's product list, the specification list, the profile screen, the message lists and past promotions should all have that failure checked in the same way, for both refresh and load-more where the screen supports it. Otherwise a spinner that never stops on a dropped connection would go unnoticed.

The shop dashboard test and the past-promotions test each stop the stub server and trigger autoRefresh or autoLoadMore. Then they idle the main looper until a MessageDialog sits in the page's child fragment manager and the RefreshLayout is back in RefreshState.None. In the promotions test the server is then restarted from the seed by hand. These steps are copied between the two tests, and other list screens have no such check at all. ShopTest's goodsAreListedByCategoryAndTakenOffSale and specGroupsAndItemsAreKeptShopWideAndBoundToAProduct only exercise the happy path of their lists.

I am moving the steps into one helper in AppRun, so every run class gets it. It takes the fragment and a flag for load-more versus refresh, and it throws Exception like the stub server calls it wraps. The helper first waits for the layout to settle in None, because a pull started while a previous one is still finishing would be ignored. Then it stops the server, pulls, and waits for both the dialog and the rest state. Last, it dismisses the dialog, flushes the transaction and starts a fresh server from seed.json. Tests that carry on afterwards therefore see a live server and no leftover dialog. I prefer this over keeping the copies inline, because only one of the inline copies restarts the server and neither has a settle wait.

In ShopTest I add a refresh-less load-more failure after the category filter in the goods test, and both kinds of failure right after the specification groups load. Because the helper restarts from the seed, anything the test changed on the server before the call is lost. So I place each call before the test makes its own changes, while the seed state still matches what the test expects. That is also why the past-promotions test calls joinTenMorePromotions again after the failures. The methods that call the helper need throws Exception.

There is a second, unrelated flakiness in the edit-screen tests. NewStockFragment builds its category picker from App.getApp().getGoodTypeList(), which the shop screen fills in its own request. Waiting only for two product rows can open the edit screen before the categories are there. So the edit, spec-binding and feature-title tests also wait for that list to be non-null. MineTest's after-sales search gets a similar guard: the first page's own load has to land before the search, or the search result could be overwritten.

What the tests should pin down: after an unreachable-server pull, the page's MessageDialog appears and the RefreshLayout returns to None, for refresh and for load-more alike. The list stays usable once the server is back.